In the categories list, a category with no portrait banner URL can show another category's banner image. This happens when a recycled row keeps the image it loaded earlier. Such rows should show the plain placeholder colour instead, so each category never appears with someone else's picture.

The bind code in AdapterCategories sets a grey "EEEEEE" placeholder on ivImage's hierarchy. It then calls setImageURI only when banners?.portrait?.url is not null or blank. When the URL is missing it does nothing more. With RecyclerView reuse, the view holder still carries the controller from its previous bind, so the old banner stays on screen. Setting a placeholder drawable does not clear an already loaded image.

The smallest fix is an else branch that calls setImageURI with a null Uri and the same baseFragment argument. This resets the request so the placeholder shows through. The cast to Uri? is needed because setImageURI is probably overloaded on String and Uri, and a bare null would be ambiguous. I'll also update the comment so it matches the new behaviour. A test should bind a row with a URL, rebind it with a blank URL, and check that only the placeholder is displayed.